The game cell screen does not build. It calls the section box under a capitalized name that ReaderScreens does not offer. Separately, the account-key action's state store is taken from the wrong field, typed as ReaderStateStore from store.store, when it should be the language configuration. Both need fixing so the screens compile and behave consistently.

ReaderScreens has a lowercase sectionContent(modifier, block, composer, $changed) that draws a box. GameCellScreen calls it as SectionContent, so that call cannot resolve. I could rename the original or change the caller. Instead I'm adding a thin public static SectionContent that forwards to sectionContent with the same four arguments. That keeps every existing lowercase caller intact, and this file already does the same thing for another preview: a second name that other screens call. The forwarder must pass composer and $changed through unchanged so recomposition behaves the same.

In the remembered-instance block that creates AccountKeyAction, the local stateStore is currently read as a ReaderStateStore from store.store. It should be a LanguageConfig from store.config. I still need to check that the later uses of stateStore inside that block expect a LanguageConfig. A test should confirm two things: that GameCellScreen renders its section box, and that the created action captures the config.